The menu-action holder class in the mobile shopping-cart option package is named `MenuActions`, which is too generic. Its `GoodsActions`, `OrderActions` and `TableActions` groups are order-menu actions. The holder should be renamed to say so, and every reference must keep compiling.

Right now this file imports `GoodsActions`, `OrderActions` and `TableActions` as nested types of `MenuActions`. Several sibling files in the same package do the same, one with all three and the rest with just `GoodsActions`. The name `MenuActions` doesn't say which menu these belong to. Since the groups cover goods, order and table actions for the order "more actions" popup, I'm renaming the holder to `OrderMenuActions`. I'm keeping the nested type names unchanged so that the code bodies that use `GoodsActions.X` and similar don't need to be touched.

A pure rename breaks every import that names the old outer class, so this file and each sibling that imports the nested types need their imports switched. I also still need to look for wildcard or fully qualified uses of `MenuActions` elsewhere, including resources or reflection-style string references. Behaviour shouldn't change at all. A clean compile plus the existing tests passing is the check I want, and no new test is needed.